ConstraintLambda's constrain branches call the layout helper under two names it does not provide: a four-argument `linkTo` that takes a mask, and `linkToWithMargin`. So those calls cannot compile. The helper should accept both calls and link exactly as its existing vertical and horizontal helpers already do.

The helper already has `linkVertical`, which links a HorizontalAnchorable to a HorizontalAnchor with a margin and a mask in the defaults-taking form. It also has `linkHorizontal`, which calls `VerticalAnchorable.linkTo(anchor, margin.dp)` with the default gone margin. ConstraintLambda, though, calls `linkToWithMargin(constrainAs.f, constraintSide, (float) 2)` and a `linkTo` with a mask argument. Neither name resolves, so the parent links in the constrain switch never build.

I could rename every call site in ConstraintLambda to the existing names. Instead I add two thin delegates: `linkTo` forwards to `linkVertical` and `linkToWithMargin` forwards to `linkHorizontal`. That leaves ConstraintLambda's many near-identical branches alone and keeps the linking logic in one place. The mask passes straight through; I don't reinterpret it here.

`linkTo` is a top-level function whose anchorable is an explicit first parameter, not a receiver. So, as far as I can tell, it doesn't compete with the member `linkTo`, though that overload resolution still needs a look.

A test should check two things:
- A constrain branch such as case 0 produces the same horizontal link and 2-dp margin as calling `linkHorizontal` directly.
- `linkTo` with a given mask matches `linkVertical` with the same arguments.